MainFragment is littered with compiler and IDE warnings that hide real problems. It casts the result of every findViewById call, casts the Application and the host Activity to app-specific types only to call methods that do not need them, copies a parameter into a local for no reason, appends an empty string to a value that is already a String, and calls booleanValue() on a result it then throws away. I want these redundancies gone so the fragment reads cleanly and builds without warnings. Runtime behaviour must stay exactly the same.

The fragment wires up its views in onCreateView and initViews, wrapping each lookup in an explicit cast: RelativeLayout for itemBody, ProgressBar, ByappsWebView and TabMenu. findViewById is generic, so the assigned type is inferred and the casts only add noise. Because the cast in onCreateView disappears, itemBody's type has to match what the layout really holds, and it does, since it was already cast to RelativeLayout. The same kind of cleanup is happening in WebviewActivity and MessageDialog, so the fragment should follow that style.

Some casts exist only to reach methods the base type already has. AdjustBridge.registerAndGetInstance gets getActivity().getApplication() cast to ByappsApplication, and the intent is read through getActivity() after a cast to MainActivity. getIntent() is defined on Activity, so the MainActivity local can go and the intent can come from getActivity() directly. For the Adjust call, I still need to check that registerAndGetInstance takes a plain Application. If it only accepts ByappsApplication, the cast has to stay. Dropping the MainActivity cast also removes a ClassCastException if the fragment is ever hosted by another activity. It does not change the existing null case, where getActivity() returns null.

The init branch calls AppUtils.checkLaunchState(getContext()).booleanValue() and discards the result. The call still matters because it records the "launched" flag on first launch. checkLaunchState now returns a primitive boolean, so the unboxing call no longer compiles and has to go, but the call itself must stay. In handleBannerLink, the parameter link is copied into url and never used again, so I rename the parameter to url. Callers pass arguments by position, so none of them need to change. In the retarget params, idx is already a String, since it is compared with equals(""), so idx+"" becomes idx. re_no + "" stays because re_no is probably numeric.

None of this should change behaviour, so the tests should confirm that nothing moved. On a first launch with launchState "init", the launched flag must still be written. A byapps://bannerLink URL must still be split and handled the same way. retarget_idx must go into params only when idx is non-empty. The bottom menu and web view must still inflate and set up as before.